Two tests in the SDK utilities test class are unreliable. The language-default test changes the JVM's global default locale and re-runs the translation step, which can leak into other tests and does not check the activity's real locale. The offline error-logging test passes trivially: nothing it asserts ever waits on a request, so it cannot tell "not sent while offline" from "not sent yet". Both tests should prove what they claim without side effects.

Right now languageDefaultsForAnotherLanguage calls Locale.setDefault(Locale.ENGLISH) and then LanguageUtils.translateLang(activity) before checking the default email list and tel zone. That changes JVM-wide state that is never restored, so any later test that reads the default locale can behave differently depending on run order. The test environment probably already gives the activity an English configuration. If so, the honest version simply asserts that activity.getResources().getConfiguration().locale.getLanguage() is "en" and then checks the defaults. With that, the Locale import is no longer needed.

The error-logging test nulls the active network and logs an "offline" throwable. It then logs "pay" again and asserts that requested("/gapi/log/error") is not true while some request also contains location=offline. Since a /gapi/log/error request for "pay" was already seen earlier, the first part of that condition is true. The test therefore depends only on whether location=offline shows up. But it checks right away, without any wait, so an async upload that arrives late would be missed and the test would pass anyway. The extra "pay" call adds nothing.

I'll save the original NetworkInfo from getActiveNetworkInfo() before nulling it. After logging the offline error, I'll restore the saved network and log an "online" error. Then I'll waitFor a request that contains location=online. Any offline upload would have been sent before that barrier, so asserting after it that no request ever contained location=offline actually means something. The test then pins down both halves: nothing is sent while offline, and sending resumes once the network returns.